File-registry access is reached through a DAO called the "sticker" DAO, even though it handles generic file records: unmigrated files, file ids by path, and resource updates. The name misleads anyone reading the migration and storage code, and the method names don't say what they actually update. The goal is for all file-record queries in the app migration recovery path, and in other callers across the project, to go through a DAO whose name and methods plainly describe file records. Behaviour must stay exactly the same.

In AppMigration's recovery of badly migrated files, every database touch goes through WmcDatabase.getInstance().getStickerDao(). That covers fetching unmigrated FileRecords, looking up a file id with getFileIdByPath(file.path, false), and writing the new path with updateFileIdForResource. None of this has anything to do with stickers. The DAO is really the file registry, and updateFileIdForResource actually rewrites the record's resource type and path for a record id. That is why the method name misleads as well.

I'm pointing these calls at the renamed accessor, getFileDao(), and calling updateFileFields in place of updateFileIdForResource. The arguments stay the same in both places: file.id, the resource type, and the path. One spot is the successful move into the purpose path. The other is the fallback after the loop's break. Control flow, logging, and the migrationFileIdReady notifications stay as they are.

I could keep a deprecated getStickerDao() alias so the change is smaller, but two names for one DAO would keep the confusion alive. So the rename has to reach every caller in the same change. That means the storage migration runnable (including the static replaceFolderPath helper and the stickerDao.database transaction), the FileManagerImpl property accesses, and WmcDatabase and the DAO class themselves. FileManagerImpl's runInTransaction now has to go through the DAO's database property, so that call needs checking too.

Because it's a pure rename, the compiler catches most stragglers. I'd still search for any remaining stickerDao references, including in Kotlin property-style access. For tests, the recovery path should still update both the record's path and its resource type after a successful move and in the fallback, getUnmigratedFiles should return the same rows, and getFileIdByPath with migrated=false should behave as before.